The silverlight settings dialog no longer builds against the updated shared UI helpers. The dialog base's view lookup now appears to return a nullable view, and the confirm dialog is expected to carry its prompt as its title. The dialog should compile again and keep its behaviour: throttled clicks on the open, remove-count and delete buttons, and a confirmation prompt before clearing or closing silverlight mics.

Right now RoomSilverlightSettingDialog passes findViewById<TextView>(...) for tvOpenFire, tvRemoveFireNum and tvDeleteFire straight into ViewClickUtils.throttleClick. Its two confirmations put the prompt in through ConfirmDialog.setContentText. Other screens such as SettingActivity are being moved from setContentText to setTitle in the same pass. SettingWelcomeDialog is adding !! to nearly every findViewById, which suggests the lookup in the dialog base is now nullable. I am probably looking at one sweep across the project to line up with the shared helpers, so this file should follow the same conventions and not invent its own.

For the lookups I add !! at the throttleClick calls. The three buttons belong to this dialog's own layout, so a missing one means the layout is wrong. Failing loudly at bind time is better than a safe call that quietly leaves a button dead. For the confirmations I switch to setTitle with the same strings, clear_silverlight_confirm_s and close_silverlight_confirm_s. The early returns before each dialog and the confirm listeners (closeSilverlightMics(micFire), and the one using finalCount and finalMicFire) stay as they are. I still need to check on screen that the title slot shows the whole prompt, including any format argument. A test should pin down that each action still opens its confirmation and only calls the close path on confirm. It should also check that the three buttons still react to a click.